The province-list observer in the market conditions screen is built on the project's own `ApiObserver` and `Disposable` types rather than RxJava's. It does not fit the RxJava request chains used elsewhere, so it should work directly as a standard RxJava observer.

`ProvinceObserver` implements `reactive.ApiObserver<ProvinceResponse>`. Its `onSubscribe` takes a `disposable.Disposable`. It reads a public `disposed` field to decide whether to add the subscription to the activity's composite. Those types do not line up with RxJava's `Observer` and `Disposable`. The other observers (login, banner, variety list, search, detail) are moving to RxJava in the same pass, so this one has to move too.

The fix is to implement `io.reactivex.Observer<ProvinceResponse>` and import `io.reactivex.disposables.Disposable`. RxJava exposes state through `isDisposed()` rather than a field, so the guard becomes `!...isDisposed()`. I am not changing the guard's logic. It checks `disposablesForProvince` for null, tests `disposablesForTabs` for disposal, and adds to `disposablesForPopup`. Whether those accessors return the same container still needs a look.

A test should check two things:
- a live, undisposed container receives the disposable;
- a disposed one does not.